The card-delete job and several other jobs, presenters and fragments call common library entry points by unclear one-letter names: Schedulers.e(), Timber.b and EventBus.e(). Readers cannot tell which scheduler, log level or bus is meant, and the calls probably do not match the libraries' documented APIs. These calls should use the proper, readable names, and behaviour should stay the same.

Right now saveSearchResult in DeleteCardJob is subscribed and observed on Schedulers.e(). The settings-gated success log goes through Timber.b. When mSmartBiteType is non-null, the SmartBite delete event is posted through EventBus.e().n. The comment already says the callbacks are not on the caller's thread, and these are plain debug logs and default-bus posts. So I map them to Schedulers.io(), Timber.d and EventBus.getDefault(), and I update the comment to name io(). I keep the scope to these three names. The chained g0, S, c0 and n calls are also unclear, but I leave them as they are for now rather than guess at them.

The same replacements go into the other call sites: HomeV2Presenter, FollowUserJob, UnFollowUserJob, OnBoardingInterestsV2Presenter and CardDetailFooterFragment. That keeps the project consistent, and the remaining call sites still need a search. The logic must not change. The hasLoadedSettings guard still controls only logging, a null mSmartBiteType still deletes without posting, and cardId still carries the type while smartBiteId carries the card id. A test should pin down that a non-null type posts exactly one event to the default bus with that mapping, that a null type posts nothing, and that the callback runs off the caller's thread.